The helpers for scrolling to a list row and tapping it, and the fake phone calendar provider, live only inside the job test base class. Tests of other screens need the same things but cannot reach them without extending that base. There are also two fake calendar providers that behave differently: one keeps events and reminders apart and only answers calendar queries; the other mixes every insert in one static list. I want one calendar fake and list-row helpers that any app test can use, so that each test does not copy or rebuild them.

Today JobAppTest does its own list work. `row` looks up the job's position with `jobs(main).indexOf(cldSeq)`, calls `setSelection`, pumps, and returns the child at `position - getFirstVisiblePosition()`. `openJob` takes that row, asks `getPositionForView`, and fires `performItemClick` before it waits for the detail title. `scrollToEnd` selects the last row, pumps, sends `SCROLL_STATE_IDLE` to the list's scroll listener through the shadow, and pumps again. None of this is specific to jobs. Only the lookup of the position from `cldSeq` is.

The calendar fake has a similar problem. `DeviceCalendar` is a nested class here. It returns a single `_ID` row of 1 only when the query is on `CalendarContract.Calendars.CONTENT_URI`. Inserts on `Reminders.CONTENT_URI` go into `reminders` and every other insert goes into `events`. A separate `PhoneCalendar` keeps a static `rows` list that `onCreate` clears, and it answers every query with the calendar row. I will keep the `DeviceCalendar` behaviour and make it the single top-level provider that replaces `PhoneCalendar`. Its per-instance lists give each registered provider a fresh state without relying on a static reset in `onCreate`, and the separate events and reminders lists let tests assert on each one.

For the list helpers I could make them protected methods in AppTest, but they only need the app driver, a ListView and a position. A small static helper that takes those three arguments is simpler to share. `row` keeps its JobAppTest signature but only maps `cldSeq` to a position and delegates. `openJob` delegates the tap, then keeps its existing wait for `tv_title` and `waitingForServer`. `scrollToEnd` leaves this class, so its callers need a look: it probably belongs next to the other list helpers. Any reference to `JobAppTest.DeviceCalendar` or to `PhoneCalendar` has to point at the new top-level class. After the move, the `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `AbsListView` imports are unused here.

There is one edge case. If `cldSeq` is not in the list, `indexOf` gives -1. Selecting and reading the child will then misbehave in the same way it does today, and I am not going to hide that. The tap helper should still resolve the row it taps through the list, so the position passed to the click matches the view. `grantCalendar` and the dialog code stay in this class.

The tests to rely on are the existing ones. Opening a job from the main list still has to land on a filled JobDetailActivity. A row far down the list still has to be reachable. Calendar tests that read `events` and `reminders` have to see what the app wrote, and each test has to start with a provider that holds no entries from an earlier test. If any test read the old static `rows`, it has to be pointed at the matching instance list.